After a successful biometric unlock, the splash screen does not move on the way it does when biometrics are off. The config result goes back into the unlock callback instead of reaching the splash activity, so startup probably re-requests config rather than continuing. The splash screen should also keep reading the theme and login state from the app's shared preferences store, which is now exposed differently.

In onCreate, SplashActivity reads its preferences through Prefs.sharedPreferences twice: once for the theme and once for the biometric check. When biometrics are enabled, it calls BiometricHelper.authenticate with an anonymous ActionListener. That listener's onAction calls getConfig(SplashActivity.this, this). Inside the anonymous class, `this` is the listener itself, not the activity. The config callback therefore lands back in the listener's onAction, which calls getConfig again. The activity's own onAction never runs on this path. The fix is to pass SplashActivity.this as the listener, which is probably what the non-biometric branch already does. I keep the inner listener and do not pull the call out into a helper, because this one-word qualification is the whole fix.

Prefs is now a Kotlin object. The store is a @JvmField named preferences. sharedPreferences still exists, but it is a @JvmStatic property, so from Java it is a getter and can no longer be read as a field. I switch both reads to Prefs.preferences and keep the existing null checks with the same message. Other Java callers of Prefs.sharedPreferences still need a look. A test should check that, with biometrics enabled, authenticating once leads to exactly one getConfig call, and that its result reaches the activity.